When one of the pinout, wiring, resource or calculator lists is filtered, it shows fewer rows. Tapping a row then opens the diagram or calculator for whatever sat at that position in the full list, and the rows can show the wrong title and icon. Each row should open the item it displays and show its own title and icon.

In Pinouts, onListItemClick builds the DiagramView key as "Pinout" plus the raw row position. That only works while the visible rows match pinoutNames one for one. Once the list is filtered, position 0 may be some later name, and the wrong diagram opens. The fix is to take the clicked item with list.getItemAtPosition(position) and look up its index in pinoutNames using Arrays.asList(...).indexOf. The key then always refers to the full array, and the "Pinout3" naming and its dependence on name order stay as they are. An indexOf lookup fits because the names probably are unique and the lists are short.

Resources, Wiring and Calculators have the same position-based click handling, so they need the same change. Their adapters index the icon and title arrays by paramInt, so they must look up getItem's index as well. Otherwise a filtered row shows the wrong icon and the wrong text. If an item is somehow missing, indexOf returns -1 and gives a "Pinout-1" key. A test should filter the list and check that tapping the remaining row opens the key for that name, both in a filtered list and in an unfiltered one.